On the home screen, the "Popular Collections" artist row and the "Featured PlayLists" row stay empty. The home feed's top artists and playlists never reach them. They should show the feed's items, open each one, and lead to full lists via "see all".

The home feed parser in MusicManager already reads several sections out of the JSON: releases, featured free audio, and others. It never looks at "top_artists" or "playlists". So the top_artists and playLists lists that back those two rows stay empty. I'll parse both keys the same way the neighbouring sections do. I use optJSONArray so a missing key is skipped, and a Gson TypeToken for List<Artist> and List<PlayList>. I clear each list before adding to it, and only when the key is present. That way a pull-to-refresh does not pile up duplicates, and a response without the key leaves the existing data alone.

The UI probably needs to hide or show these rows depending on whether the lists are filled. The section order and the adapters for them still need a look. A test should check that the feed lists "Popular Collections" and "Featured PlayLists" after Trending. It should also check that each row shows the expected names, opens the detail screen for a clicked item, and that see-all shows the full list.